Every layout node emission in the composable content classes starts with a discarded `n1.k_2.d.getClass()` call before the node factory is read. The statement has no effect and clutters the code. It should go everywhere, with identical behaviour otherwise.

Before each layout node is emitted, the content lambdas call `Z(-1323940314)`, read the composite key hash, and take the current locals. They then evaluate `n1.k_2.d.getClass()` and discard the result, and only after that read the node factory from `n1.j_2.b` (or `n1.j_2.a()`). That call yields nothing the code uses. Its only possible effect is a null check on the static field `n1.k_2.d`, or forcing `n1.k_2` to initialise. The factory actually comes from `n1.j_2`, so the line looks like dead residue. I still need to confirm that nothing relies on the order in which `n1.k_2` initialises. If that field could be null, the old line would throw, so it is worth checking that it never is.

The same line appears in many classes, including both emission sites in `SourceListContent`, so I am removing it everywhere rather than only here. Keeping it in a shared helper would preserve noise with no purpose. I am leaving the applier instanceof checks, the `e0()` fallback and the materializer calls untouched. A test should confirm that these rows still compose and emit their nodes exactly as they did before.